The watch pairing page is still wired to the general Bluetooth device contract, even though pairing is its own step. In that step the presenter connects to the watch the user picked and then binds it to the account on the server. The page should follow that flow. Binding should start once the link is up. Retrying should start a fresh connection. The finish page and the bind-limit message should use the picked watch's name and the MAC that actually connected. Leaving the page should stop the presenter from calling back into it. Today the page depends on the shared contract, and its calls no longer match what the pairing presenter offers.

Today `BindingPairingPage` implements `BluetoothDeviceContract.BluetoothDeviceView`. It takes its data from the presenter through `getDeviceModel()` and `getDeviceMac()`. It calls `release()` in `onDestroy` and `retryPairing()` when the user retries. The presenter for this step is being given its own pairing contract with a narrower surface: `start`, `connect`, `bindDevice`, register and unregister of its listener, `getDeviceName`, `getConnectedMac`, `getBondDevices` and `onPairingTimeout`. The page's calls have to move onto that surface, so the page will implement the pairing view instead.

The new view contract separates "connected" from "pairing success". I will add `onConnected()` and have it call `presenter.bindDevice()`, so the server bind only starts once the watch link exists. A retry then only needs `presenter.connect()`, because binding follows through `onConnected` again.

In `onPairingSuccess` the bundle for the finish page keeps the same keys, "deviceModel" and "btMac". They are now filled from `getDeviceName()` and `getConnectedMac()`. The bind-limit branch likewise upper-cases `getDeviceName()` for its toast. I should check that the presenter never returns null there, since `toUpperCase` is called on it directly.

In `onDestroy`, `unregisterListener()` takes the place of `release()`. The pending `MSG_PAIRING_TIMEOUT` is still removed, and the comment should name the new call.

Beyond this page, `BindingPairingPresenter` has to implement the new presenter interface. Anything else still implementing the old Bluetooth view for pairing needs a look.

A test should pin down several things:
- `onConnected` triggers exactly one `bindDevice`.
- `onPairingRetry` calls `connect`.
- The success bundle carries the device name and the connected MAC.
- The bind-limit code shows the toast with the upper-cased name and finishes the page.
- Destroying the page unregisters the listener, so a late `onPairingTimeout` does not reach a dead view.